Every binding class's inflate overloads cast the result of DataBindingUtil.<T>inflate back to the binding type. That call already names its return type explicitly, so the cast is redundant. It clutters the code and trips redundant-cast lint. The factory methods should return the generic result directly, with no change in behaviour.

In ItemNoteAttachmentBinding, both inflate overloads take a DataBindingComponent. They call DataBindingUtil.<ItemNoteAttachmentBinding>inflate with R.layout.item_note_attachment and then cast the result to ItemNoteAttachmentBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. Because the type argument is given explicitly, the expression already has type ItemNoteAttachmentBinding, so the outer cast adds nothing. DataBindingUtil probably performs the unchecked conversion internally. If the layout id were wrong, the failure would still surface as a ClassCastException when the result is assigned. The existing comment about any other layout failing the cast therefore still broadly holds, even though the cast itself goes away.

I will drop only the outer cast and keep the explicit type witness. Without the witness, the generic return type would have to be inferred from the return context. That also works, but naming the type keeps the intent clear. Everything else stays as it is: the layout ids, the arguments and the bind methods. The same edit applies to ItemTaskBinding, the toolbar bindings, the activity bindings, ItemTaskNoteBinding and the other binding classes, for consistency. A build check is enough to confirm it, and a simple test that inflate returns a non-null binding whose getRoot() is unattached in the null/false overload would pin down the behaviour.